After a voice message is handled, the thread writes a new description record for the AlertMessage to the database. It should instead look up the stored message through the existing message-list query, and must not write that description record anymore.

Right now the thread builds a DatabaseCallback whose onResult casts the result to Integer and then ignores it. It passes that callback to AsyncDbTask with QueryBuilder.createDescriptionInsert(callback, message), so every run inserts a description row. I want QueryBuilder.selectMessagesByList here instead. That query takes a list, so I wrap the single message with Collections.singletonList and copy it into a new ArrayList. The copy matters because the parameter is probably typed as ArrayList, and singletonList is neither an ArrayList nor mutable. This needs imports for ArrayList and Collections.

The callback's cast has to match what this query hands back. I expect that is a Long rather than an Integer, so I change the cast to Long, though the exact type still needs a check. If the cast were wrong, onResult would throw ClassCastException at runtime, not at compile time. The response stays unused, as it is today. A test should pin down two things: the thread executes the select query with a one-element list containing the message, and the callback accepts the returned value without a cast failure.